When the Fount client is mutable and two threads ask for the same datasource name that hasn't been requested before, at about the same moment, the second caller can come back without the config. This happens when the first caller's fetch from the service is still under way. Each concurrent caller asking for a new name should get the same fetched config, such as the correct password, rather than a missing entry.

Today getDatasourceConfig in FountClientImpl is not synchronized. When a name is new, the client calls the service to fetch its config. The name appears to be added to trackedLogicalDsNames before that fetch has stored its entry. So a second thread can see the name as already tracked, skip the fetch, and read an entry that isn't there yet. That probably gives it null or a config without the password. I'll make the whole method synchronized so that checking, tracking, fetching and storing happen as one step per call. A finer lock per name, or storing before tracking, might look neater. But the method touches both the tracked list and the config store, and a single monitor is the least risky fix. Fetches for new names are rare, so serializing them shouldn't cost much. Holding the lock across a slow service call does block other readers for that long. I'll accept that, and I'll note in the Javadoc why the method is synchronized.

The test has to force the overlap. I'll pass a TransactionLogger whose startTransaction sleeps 500 ms, build a mutable client that tracks USERDB only, and start a FutureTask on another thread that fetches ITEMDB. After 200 ms the main thread asks for ITEMDB too. Both results should have password "itemPass2".